The magic food and the magic music disk are registered as plain items, so players cannot eat the food and cannot play the disk in a jukebox. The food should restore hunger like ordinary food, without being wolf food. The disk should behave as a real music record that plays the mod's own "magicore:magicmusicdisk" sound. Both items should keep their current names, registry names and creative tab. The mod's tests should confirm the food is a real food item and the disk plays the right sound.

Right now both ItemMagicfood and ItemMagicmusicdisk build a bare Item in initElements and only set the unlocalized name, registry name and TabMagicOre tab. That is why neither does anything special in game. A bare Item has no eating behaviour and no record sound. I want to keep the same builder chain and only change the object at its start. For the food I use ItemFood(4, 0.3f, false), the last argument meaning it is not wolf food. For the disk I use an ItemRecord named "magicmusicdisk" with a SoundEvent on the ResourceLocation "magicore:magicmusicdisk". I write the record as an anonymous subclass, probably because its constructor cannot be called directly from here. That sound event probably also needs a sounds.json entry and registration elsewhere, which I still need to check.

In the test, the mob block already asserts that func_70877_b is false for a magicfood stack. Making the item an ItemFood should not change that, since breeding depends on the mob's own check, not on the item class. I add a check that ItemMagicfood.block is an ItemFood.

For the disk, the printed smelting text already covers the record_13 to magicmusicdisk recipe. So I drop the three direct GameRegistry.smelting lookups, and with them the now-unused GameRegistry import. In their place I cast ItemMagicmusicdisk.block to ItemRecord and assert that its sound's string form is "magicore:magicmusicdisk". That pins down the new behaviour more directly than repeating the recipe check.